Every editor (skin, content, layout, preferences, text) reports its state to the editors container through bare integers: 0 for opened, 1 for modified, 2 for restored, 3 for saved, and 5 and 6 for valid and invalid. Nothing at the call site says what a number means, so a reader has to guess, and it is easy to send the wrong one. All editors should report statuses through named values that say what each status is, with the same runtime behaviour as today.

In the skin editor, editorStatusChange receives raw integers. The fill path sends 0 after listeners have run, so its call wins. The save path clears modified and sends 3, then returns 3. The cancel path sends 2 after the refill. elementEdited works out modified by fully comparing skinInfo with skinInfoRef, so undoing a change by hand clears the state again, and it sends 1 or 2. The other editors follow the same pattern, and the text editor also uses 5 and 6 for validity. The meanings live only in comments such as "The status sent is 1 when modified and 2 when not".

I mean to use the named status constants on EditorManager, DOCUMENT_OPENED, DOCUMENT_MODIFIED, DOCUMENT_RESTORED, DOCUMENT_SAVED, DOCUMENT_VALID and DOCUMENT_INVALID, and import that class in each editor. The other choice is local constants in each editor, but that would copy the mapping five times and could drift. Keeping the names next to the manager that reads the statuses gives one place to define them. I still need to check that each constant holds the same integer as the literal it replaces, so that the container behaves as before. I will update the comments that name the numbers too.

This is only about the status argument. The save path in the skin editor still returns the literal 3. That is a separate save result, not a status, so I leave it alone here. Call order matters in fill and cancel, and I keep it as it is. A test should hold a recording container and check the exact sequence for the skin editor: opened on fill, modified then restored when an edit is undone by hand, saved after save, and restored after cancel.